The product import use case reaches RxJava, the jxl Excel library and a string helper through short names whose meaning is unclear, such as `c`, `wg`, `Cwa`, `qsc`, `tsc`, `ttc` and `G`. They do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. These calls should use the libraries' documented names. Behaviour must not change: progress observation, the formatting of the error workbook and decimal validation should all work as they do now.

Right now `observeProgress` runs `progressSubject` through `c { it != emptyProgress }` and `wg(1)`, then `singleOrError()`. The error-report code builds a `WritableFont` from `WritableFont.jhc`. Its alignment, vertical alignment and borders use `qsc` and `tsc`, and it remaps and fills the header background with `Colour.ttc`. It then runs the illegal-line stream through `observeOn(Schedulers.Cwa())`, `a { ... }` and `b { errorSheetRow -> ... }`. `isValidDecimal` checks each side of the dot with `f.a.a.a.b_2.G`. None of these names says what it does. I can only recover the intent from the shape of each call and from the Chinese comments beside it: horizontal alignment, vertical alignment, cell border and background colour.

From that context the mapping is clear. A predicate that drops `emptyProgress` is `filter`, and keeping one item before `singleOrError` is `take(1)`. Writing a file off the main thread calls for `Schedulers.io()`. A block that writes and closes the workbook once the stream ends is `doOnComplete`, and the per-row lambda that calls `addCell` is `subscribe`. For jxl, `jhc` becomes `ARIAL` and `qsc` becomes `CENTRE`, on both `Alignment` and `VerticalAlignment`. `tsc` becomes `BorderLineStyle.THIN`. `ttc` becomes `Colour.LIGHT_ORANGE`, the palette slot that `setColourRGB` redefines as #fec267 for this workbook. The doc comment's "checked with G" describes a digit-only test, which is `org.apache.commons.lang3.StringUtils.isNumeric`. I'll fix the comment to match.

I'm keeping the existing operator chain as it is instead of reshaping it. For example, I could swap `filter`/`take(1)`/`singleOrError` for `firstOrError`, or write my own digit check in place of `isNumeric`. The second would change subtle behaviour, such as what counts as a digit, while the goal here is only to restore the documented names. The other exporters use the same substitutions: `BorderLineStyle.THIN`, `WritableFont.ARIAL` and `CENTRE` alignments. Consistency across them matters more than local taste.

Some edge cases deserve care. In commons-lang3, `isNumeric` returns false for an empty string and accepts no sign or dot. So "12." and ".5" fail because one side is empty, "-1" fails, and "1.2.3" is rejected earlier by the `indexOf`/`lastIndexOf` comparison. I should confirm that the validation callers expect this. `isNumeric` also accepts non-ASCII Unicode digits, which is probably harmless here. If `progressSubject` completes without ever emitting a non-empty value, `singleOrError` still errors as before. The `setColourRGB` override of `LIGHT_ORANGE` affects only `errorExcel`, not other workbooks.

Other code has to move in step. `ProductExcelManager.importFile` now takes an `io.reactivex.ObservableEmitter` and an `io.reactivex.subjects.BehaviorSubject`, so I need to check how this use case calls it and what it passes for the emitter and progress. `MemberExcelExporter`, `BaseExporter` and the remaining exporters get the same jxl renames. I still need to review this file's jxl and Rx imports so that `Label`, `WritableCellFormat`, `Colour` and the format enums resolve. `StringUtils` is written fully qualified, so it needs no import.

Tests should pin down `isValidDecimal`: "12", "12.50" and "0.5" pass, while "1.2.3", "abc", "12." and an empty string fail. For `observeProgress`, a test should show that an initial `emptyProgress` is skipped and the first real frame is delivered as the single value. For the error workbook, a test should check that the header cells use the #fec267 background, that all cells have thin borders on every side and centred vertical alignment, that error-info cells are centred horizontally, and that the file is written and closed after the illegal-line stream completes.